Some casts in the stick-view code are redundant. One is the explicit byte cast when the dialog copies the current mode into the item stick view. Another is a double cast on a divisor that is already promoted. They add noise and may hide type mismatches. Clean them up without changing behaviour.

In DialogStickView, when the settings from sunpai_stickView are applied to _itemStickView, the mode is passed as (byte) sunpai_stickView.getCur_mode(). The cast is only redundant if getCur_mode() already returns the type that setCur_mode accepts, probably byte. I still need to check both signatures before dropping it. If the getter returned a wider type, removing the cast would either fail to compile or pick a different overload. So I confirm there is one setCur_mode and that the types match. ItemStick has the same kind of noise. The (double) cast on (max - min) is redundant because the numerator is already a double, so the division is done in floating point anyway.

Removing these casts should change no values. A useful test round-trips a few mode values, including the edge values of the byte range, through the dialog's apply path and checks that _itemStickView reports the same mode. It should also check that bar heights in ItemStick stay the same for a small positive value, which is still raised to one pixel.